The app can only show home and click-to modules, plus article and Twitter lists. Node sections (menus of sub-sections as lists, grids or visual tiles), contact sections and couponing sections are configured in the settings JSON, but nothing reads them. Their templates cannot be built until there is a typed way to get their values: targets, templates, per-target colours and icons, fonts, margins, alignment, image effects, links, contact buttons and the minimal list and detail styles. Missing values must fall back to sensible defaults so that partly configured apps still render.

Today Settings exposes static getters for the sections it already supports. Each one reads a path under a section id with small helpers such as sectionAt and enumOf and returns a typed value with a default, like the bullet display type that falls back to START_DATE. No getter reaches the keys the new node, contact and couponing templates need. SettingsConstants is gaining NODE, CONTACT and COUPONING module types, their template types, and EffectImage and VerticalAlign enums. The new adapters and cells, such as NodeListClassicAdapter, already call getters like getGbsettingsSectionsTargets and getGbsettingsSectionsTemplatetokenSectionparamsIconcolor. Those getters have to exist, with exactly those names, before anything compiles.

I'll put them in one new region at the end of the class and keep the existing style: one thin static getter per key, each a single path lookup through the section helpers. I could hand the templates the raw JsonNode, but then key names and defaults would be spread across every adapter. Per-template config objects are another option, but the surrounding code uses flat getters, so I'll stay with those. Many values hang off the section's template token, or off a target inside it, so those getters take the token and target and build paths like token + "/sectionparams/" + target + "/iconcolor". The callers pass in the template string they already read with getGbsettingsSectionsTemplateString.

The defaults are where the real choices are. Targets come back as null when the key is not an array, because the classic adapter already turns null into an empty array. Show-title defaults to true, and show-icon defaults to the colour-mode flag the caller passes, so icons appear on colour tiles and not on photo tiles unless configured. The list, cell and list-background opacities default to 1, and the logo corner radius defaults to 0. That radius is a fraction of the logo width, not pixels, and I'll say so in its doc. Vertical and horizontal alignment default to CENTER, the image effect to NONE and the separator type to NONE. The pretty title falls back to the plain section title. Margins depend on position: the first cell reads marginleft, marginright and marginbottom, and later cells read the cellmargin variants.

The other edge cases depend on how the existing helpers treat missing nodes. The link count is the size of the "links" node, so a missing key should give 0, as long as sectionAt returns a missing node rather than null. That needs a check. The contact button text size is documented as 0 when unset, and that only holds if sectionInt defaults to 0. Colour getters return whatever sectionColor gives for an absent key, and the textured-icon path passes that value straight to UiUtils. I also need to confirm that sectionFont and sectionGradient exist and cope with absent objects, because the minimal and detail-minimal couponing styles depend on them.

I'll also check that the enum names match the lowercase values in the settings JSON through enumOf. GBCoupon uses the same method for its validation mode, so it probably has to be reachable from outside the class. I'll leave the existing getters above the new region alone.

Tests should use small settings JSON fixtures. One section without targets should give null, and one with an array should give the ids in order. With show-icon missing, the getter should follow the colour flag, and with show-title missing it should return true. Opacities should be 1 when missing, and enums CENTER or NONE when missing or unrecognised. The first cell and later cells should read different margin keys, and the pretty title should fall back to the title. A section without links should count 0, and per-target section params should resolve under the right token.